The favourites test assumes the expandable list holds exactly two groups, "上班" and "回家". It finds "回家" by taking the group that is not "上班". If the adapter shows a different number of groups or orders them differently, the test can check the wrong group or fail in a confusing way. The test should find each favourites group by its title, wherever it sits in the list.

Right now the test checks whether group 0's title is "上班" and otherwise assumes it is at 1. It then treats 1 - work as "回家". It also casts groups 0 and 1 to Favorite without checking. So it only holds when there are exactly two Favorite groups, in either order. Any extra group, such as a non-Favorite header or a third favourite, breaks that index arithmetic, and a non-Favorite group would throw a ClassCastException.

I'll add a small static helper next to row() that walks getGroupCount(). It returns the first index whose group is a Favorite with a matching title. Both lookups will go through it. When nothing matches it returns -1 instead of throwing. The row(list, -1, 0) call that follows then fails, and the doc comment says so. I'm dropping the separate title assertEquals because a successful lookup already proves the title. What the test must still pin down is unchanged: the "26路" row under "上班", and the "309路通宵" row at "市民中心" under "回家", whatever the group order.